Many screens, services and fragments each carry the same copy of the check that registers a broadcast receiver as not exported from API 33 and as a plain registration before that. The copies can drift apart, and a new receiver can miss the check. There should be one shared place for this behavior, with every existing receiver going through it.

Today every receiver site repeats the same branch: when Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. This appears in AccountManager, LoginActivity, both download services, SettingFragment, ShareActivity and several activities. AppUtils already holds general helpers, so a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there fits better than a method on BaseSkinActivity. A base-class method would not reach the services, the fragment or AccountManager, and ShareActivity extends AppCompatActivity rather than BaseSkinActivity. The helper only registers. Unregistering and flags such as receiverRegistered stay with each caller.

Each caller passes the same Context it used before. AccountManager passes getApplicationContext(), SettingFragment passes getActivity(), and the activities and services pass this, so lifetimes and unregister calls still match. Callers that now have no use for Build drop that import. A test should check that the flag form is used at API 33 and above and the two-argument form below it.